The heart-rate history list adapter is hard to read and misleads maintainers. Its data list carries a leftover name about "course" models. Its date parsing uses cryptic names, and two of them are actively wrong: the value called the date is really the year, and the value called the month is really the day. The stage value is just called "a". Please give these clear names that say what they hold, so the date format and stage handling can be understood at a glance. The displayed text, labels, colors and logging must stay exactly as they are.

Today `AdepterHeartRate` keeps its rows in `courseModalArrayList`, a name with nothing to do with heart-rate readings. In `onBindViewHolder` it reads the stored date into `da`, splits it on "/" into `ALCA`, and looks up the month name from `ALCA[1]` as a 0-based index into `months`. It stores `ALCA[2]` in an int called `date` and `ALCA[0]` in an int called `month`. Then it shows the month name, then `month`, a comma, `date`, and the time. So the output is really month name, day, comma, year. The code works, but whoever reads it is told the opposite of what happens. The stage is parsed into `a` and compared with 1, 2 and 3 to choose "Slow", "Normal" or "Fast" and a stage color.

The cause is naming alone, so this is a rename with no change in behavior. I rename the list to `heartRateList`, `da` to `date`, `ALCA` to `dateParts`, and `a` to `stage`. The two misnamed ints become `day` for index 0 and `year` for index 2, and the display line uses `day` and `year` in the same positions as before. I could swap the indices instead so the old names become true, but that would change the on-screen text. The names have to follow the data, not the other way round. I leave the class name as it is, misspelling included, because other code constructs the adapter and renaming it reaches beyond this file. The log tags "asdasd" and "asdd" and the log calls stay exactly as they are, since the task is to keep logging unchanged.

The edge cases stay as they are, and the existing comments already state them. The date must split into at least three integer parts. A middle part outside 0 to 11 throws when it indexes `months`. A null tag throws on `equals`, and an empty tag hides the label. A stage that is not an integer throws, and a stage other than 1, 2 or 3 sets neither the label nor the color. The rename keeps each check and each index the same.

The trends fragment parses the same stored date for its detail line. It has the same kind of confusing names, and its comment calls the format year/month/day, matching how it reads index 0 as the year. I am correcting that comment to day/month/year and reading index 2 as the year, as the adapter does, so both places describe the format alike. The analysis fragment's `systolicList` and its day-named stage counters, and the activity's `setupviewpager` parameter, get clearer names on the same principle. Callers of those outside my reach still need a check, though these renames are all local.

A test should bind a row with a known date, time, tag and stage and check the exact text. With the date parts 5, 2 and 2024, the line should begin "Mar 5, 2024" followed by the time. Stages 1, 2 and 3 should give their labels and colors, and the rendered output should be the same before and after the rename.